The pat-card downloader builds its own Retrofit instance and works out the base URL itself, copying setup that the shared service factory already does. Downloads should reuse the common service creation while keeping their own OkHttp client, which carries progress tracking. That way base-URL handling and call-adapter setup live in one place and cannot drift apart.

Right now PatDownLoadManager builds an OkHttpClient with a progress-reporting interceptor, then builds a Retrofit by hand. It copies the trailing-slash normalisation of UrlConfig.currentBaseUrl and registers RxJava2CallAdapterFactory before creating DownloadService. ApiServiceFactory.create does the same work but always uses its private sClient. So the only reason the manager can't call it is that it needs its own client, otherwise the progress callbacks would be lost. I'll add an overload of create that takes an OkHttpClient, and have the single-argument version pass sClient to it.

The proxy path needs care. apiCall currently uses sClient directly, including when it derives a per-call timeout client. It should take the caller's client as the base for ApiName-annotated methods, or a custom client would be quietly ignored on that path. DownloadService probably has no ApiName methods, so download() goes straight to the Retrofit service, but that still needs a check. Tests should show that calls through the overload use the given client, both plain and ApiName-timeout calls, and that download progress still reports.